When a PbeCipher is configured for PBES2 with the SHA1-and-ARIA algorithm, data it encrypts cannot be decrypted by another instance configured the same way. The ARIA setting should hold on both paths, so encrypt-then-decrypt returns the original plaintext, as it already does for the default algorithm.

The existing test already shows that with the default algorithm, Pbes2Decrypt recovers plain() and Pbes2Encrypt is deterministic for a fixed IV, salt and iteration count of 1024. What it never exercises is setAlgorithmId with PKCS5OID_PBEWithSHA1AndARIA. My guess is that the algorithm choice isn't honoured the same way in Pbes2Encrypt and Pbes2Decrypt. One side probably still falls back to the default cipher, or builds the key or IV for a different block cipher. That would leave the ciphertext unreadable. I still need to look inside PbeCipher to find where the two paths split.

The fix should make both methods take the cipher from the configured algorithm id, not from hard-coded defaults. It should not add a separate ARIA-specific method. For the test I'll use two separate instances, both set to ARIA with the same IV, password, salt and 1024 iterations. That way the round trip can't pass because of state left behind in a single object, and the decrypted bytes have to equal plain().